The interceptor that puts the Instagram user agent and the session cookie on every request is written against types with unclear names, not OkHttp's public interceptor API. It reaches into one concrete chain class and its fields. So it cannot be added to an ordinary OkHttp client next to other interceptors. It should work as a standard OkHttp interceptor, so that any client the app builds sends both headers.

Right now `CookieInterceptor` implements `f.y` and overrides `a`. It casts the incoming chain to `f.k0.h.f_2` and takes the request from that class's field `e`. It copies the request through `f.e0.a` and calls `b` twice for the user agent and the cookie. Then it proceeds by calling `chain2.b` with the built request plus the chain's own `b` and `c` fields. The names are unclear. The cast also means the code only works when handed that one chain class. The plan is for a shared client builder to call `addInterceptor`, probably with another interceptor alongside, and that needs a real `okhttp3.Interceptor`.

I'll implement `Interceptor` and override `intercept(Chain)`. It reads `chain.request()`, sets both headers on `newBuilder()`, and returns `chain.proceed(...)`. `proceed` carries the connection state that the old code passed by hand, and it accepts whatever chain it gets, so no cast is needed. I'll use `header` instead of `addHeader`, so any `Cookie` or `User-agent` already on the request is replaced and not sent twice. The user-agent text and the cookie value stay exactly as they are.

A test against a mock server should check three things. The request arrives with one `User-agent` header holding the fixed string. It arrives with one `Cookie` header equal to the constructor argument. And both hold when another interceptor runs first and rewrites the URL.